Two Robolectric test classes each hand-roll the same wait: idle the main looper inside a 30-second `waitUntil` so that results posted to Main by IO work (the sync, a share) actually run. The duplicated idiom should live in one shared place so the tests can't drift apart.

Right now `RemoteSyncTest.syncPrunesUpdatesAppendsAndCachesDespiteAFailingEndpoint` calls `compose.waitUntil(30_000)` itself. The lambda it passes idles the shadow of the main looper and then checks the catalog flow for "El Precio del Amor: Final". `DramaScreensTest` keeps a private `await` that does the same thing. The test thread is the main looper, so a plain `waitUntil` would never drain what the sync posts to Main. That is why both copies idle the looper explicitly.

I'll add an extension on `ComposeTestRule`, named `awaitOnMainLooper`, to the shared test helper file next to `resetAppState`, because both classes already rely on that file. The explanatory comment moves there with it. The extension keeps the 30-second timeout and the idle-then-check order, so the timing stays the same. `DramaScreensTest.await` becomes a one-line delegate so its call sites don't change. In `RemoteSyncTest`, the `Looper` and `shadowOf` imports are no longer needed. No new test is needed. The existing sync assertions still pin down that the wait ends only after the posted update has run.